The writer interface that ForwardingElementWriter implements has been reshaped: some methods are renamed, text and element-opening calls now mean different things, and raw markup output is expected. This forwarder no longer matches it and cannot pass raw content through. It should implement the current contract and forward each call to the right builder operation.

Today ForwardingElementWriter overrides writeText by opening an element on targetBuilder, and writeCData by adding plain text. Its attribute, end-element, style and nesting methods carry old names. DelegatingXmlWriter now overrides writeAttribute2, addStyle and isWritable, so the shared interface, probably MarkupWriter, uses those names. With the old names this class's overrides no longer line up. The meanings have moved, not only the names: the element-opening call becomes startInlineElement, and writeText now takes plain text content. So I have to move the bodies with the meaning, not just rename in place. Swapping them would silently turn text into elements.

I rename writeEndElement to closeElementNamed, writeAttribute to writeAttribute2, writeStyle to addStyle, and supportsNesting to isWritable. isWritable keeps returning true, while DelegatingXmlWriter returns false. I add writeRawString, which forwards to targetBuilder.addRawText(content, false). Any callers of the old names still need a look. A test should pin down four things: startInlineElement calls openElement with 0, writeText calls addText, writeRawString calls addRawText with false, and isWritable returns true.